Several view model classes have names that don't match what they do. The infographic list screen gets its data from a class called SectionViewModel, which is really an infographics paging source. Similar mismatches exist across classroom and current-affairs screens. Rename these classes so each name reflects the screen or data it serves. Readers should not need to open the class to know what it is for.

Right now InfographicListActivity builds its view model lazily through ViewModelProviders.of(this).get(SectionViewModel.class), keeps it in a Lazy<SectionViewModel>, and observes getSectionNames() to fill the tabs. The class behind that name is documented as a paging source for infographics that caches results per section index. "SectionViewModel" says nothing about infographics, so I am renaming the class to InfographicsViewModel. I am treating the mismatch as a naming problem only. Behaviour stays the same: same Application constructor, same base class, and callers use the same getSectionNames().

This is one piece of a wider cleanup. SelfTestFragment's VideoViewModel2 becomes SelfTestViewModel, ClassroomFeedbackFragment's QuestionViewModel becomes FeedbackViewModel, ClassroomHandoutsFragment's ProgressViewModel becomes HandoutsViewModel, and CurrentAffairsFragment's PackageListViewModel becomes McqCurrentAffairsViewModel. In this activity the work is the import, the Lazy type parameter, the class literal passed to get, the getViewModel return type and the local variable type.

One thing to watch: ViewModelProviders keys stored models by class name by default. Any other screen that shares one of these models at activity scope must switch to the new name at the same time, or it will get a separate instance. I still need to search the project for leftover references to the old names, including in other activities and in resources.

A test should confirm that the activity still shows one tab per section name from the renamed model.